The splash screen misbehaves in several ways. After it moves on to the menu or the skip screen, pressing back returns to the splash, and the skip screen likewise stays behind when it forwards to the main menu. If the user leaves the splash within the first five seconds, it still launches the next screen later. A response with no hotlink list, or a network failure whose error has no message, can crash the app. The Facebook rectangle ad id from the server is also saved where Facebook ads never read it.

Right now onCreate in SplashActivity starts the ad-config request and, separately, posts a Runnable on a fresh anonymous Handler with a 5000 ms delay. That Runnable checks prefs.getonoff() and the ad priority, then starts either MainMenuActivity or ActivitySkip depending on whether AppController.appList is empty. None of the branches call finish(), so the splash stays on the back stack. onDestroy does nothing besides calling super. Because the Handler is anonymous, nothing can cancel the posted Runnable. If the user backs out early, the task still fires and starts an activity from a destroyed context.

My fix keeps the Handler in a field, posts to that, and clears all of its callbacks and messages in onDestroy. Clearing everything with a null token is enough here, since this Runnable is the only thing the screen posts. I then call finish() right after each startActivity pair. There are five paths, and each gets its own finish() rather than one at the end of run(). The reason is that in the AM branch, when a network is available, navigation happens later inside the AdShowActivityQue listener. A finish() at the end of run() would close the splash before the interstitial has a chance to call back. So the finish for that path has to sit inside the listener, and the no-network AM path gets its own. One thing still needs a look: if the splash is destroyed while the interstitial is pending, the listener may still call startActivity. Removing the Handler's callbacks does not cover that case.

In onResponse, Const.cnt is read from hostnameVerifierArrayList.size(). Const.cnt marks where the hotlinks end in the merged list. A response with no hotlink array probably leaves that list null, and then size() throws before the rest of the preferences are saved. Treating null as zero hotlinks matches what the count means. I also want to check whether the same list is appended to the merged list elsewhere without a guard.

In onFailure, Log.e is handed t.getMessage(), which can be null. Android's logging rejects a null message, so the failure handler itself can crash. Wrapping it in String.valueOf logs the text "null" instead. The existing behaviour stays the same: the failure is only logged, and the delayed navigation still runs with the keys from preferences.

The FBRECTANGLE value is currently passed to pro.setAd_rect, which, judging by its name, is the non-Facebook rectangle slot alongside setAd_inter and setAd_id. So the Facebook id is probably overwriting the AdMob one. It should go through setFb_ad_rect, like the other FB fields. I need to confirm that the Facebook rectangle reader uses the matching getter.

ActivitySkip has the same back-stack problem. When Const.crossPlatformData is empty it starts MainMenuActivity but stays alive, so it needs a finish() there too. Its onCreate then still runs setContentView and loops over an empty list. That is harmless, but I'll note it in the comment. Tests should check the following: back from the menu or the skip screen does not return to the splash, destroying the splash before 5000 ms starts nothing, the AM-with-network path finishes only after the listener fires, a null hotlink list gives Const.cnt of 0, a failure with a null message does not crash, and the FB rectangle id lands in the Facebook preference.